Two small problems on the main screen. Exporting the catalogue to a local file shows the "export succeeded" dialog, with its open-folder and share buttons, even when writing the file failed. The user is told the export worked and offered a file that may not exist or may be incomplete. A failed write should instead tell the user that the export failed, and no success dialog should appear. Also, after punching in, the punch indicator probably keeps behaving as if today's punch were still pending until the screen is rebuilt. Once the punch is saved, it should settle into the "done" state straight away.

In the export path, the catalogue text is written to `File(exportPath)` inside a try block that catches `IOException`, prints the stack trace and then falls through. The `AlertDialog` with `export_ok`, open-folder and share actions is built unconditionally afterwards, so a failed write still reports success. I want the catch block to print the trace, show a short toast through `DialogUtils.showToast(parentActivity, "Export failed")` and return early. That way the dialog only follows a successful write. A null `exportPath` makes the `File` constructor throw before the try and is not an `IOException`, so this does not address that case, which still needs a separate look. A test should give a path that cannot be written and check that the toast appears and no success dialog is shown.

For the punch state, `needRotate` is a local inside the setup code. It starts false and is probably set true when `punchTime` does not match today's "yyyy-MM-dd". Whatever reads it, probably a repeating rotation of `describe` scheduled from that setup, only sees that local copy. `punchNow()` saves the punch, runs a single 360-degree rotation and sets `done_punch`, but it has no way to change the flag. So the pending-punch behaviour probably carries on. I am making `needRotate` a private field. The setup code resets it to false where the local used to be declared, and `punchNow()` sets it to false before its final animation. I still need to check that every reader, including any lambda or runnable, reads the field and not a captured value. That way the next tick sees the change.

A test should open the screen with no punch recorded for today and call `punchNow()`. It should then check that the tips show `done_punch` and that the pending-punch rotation does not start again afterwards.